The feed request helpers, listMyFeed and listFeedReactions, still build and return tasks from the old com.renvivel.utility package, while the rest of the network layer is moving to the shared com.pf.common.utility library. Mixing the two means callers chaining these requests with others can hit mismatched task and request types. Both helpers should return the shared library's PromisedTask and build the shared ApiRequest, so all request helpers expose one consistent async type. What each call sends, and how it parses the response, must not change.

Right now both methods start from NetworkManager.getInstanceTask(), chain an anonymous ApiTask<NetworkManager, Void, ApiRequest> that builds the request, pass it through NetworkManager.getRequestTask(), and end with an ApiTask<String, Void, ...> that parses the body. listMyFeed gives a NetworkUtils.GroupedPageResult<Post>, and a bad or incomplete body becomes an empty page, not a failed task. listFeedReactions gives a plain NetworkUtils.PageResult<Creator>. Both ApiTask and ApiRequest come from com.renvivel.utility, and that is the only problem: sibling request classes are moving to the shared utility types.

The fix is a type-level move. I switch the two imports to com.pf.common.utility.ApiRequest and com.pf.common.utility.PromisedTask. Then I replace ApiTask with PromisedTask in both public return types and in the four anonymous stages. The process bodies stay untouched: parameters pass through unchanged, actionKey still goes out as actKey, and parsing is the same. I am not adding an adapter that wraps the old ApiTask. That would keep two task types alive and callers would still have to convert. Doing the same swap in CreditRequests, CampaignGroupRequests, TryLookRequests and CircleType keeps the layer uniform. Not everything leaves the old namespace, though: some of those files keep com.renvivel.model.Model, and CircleType even gains a com.renvivel.model.network.account.UserInfo import.

The chain only type-checks if NetworkManager.getInstanceTask() and getRequestTask() already use the new PromisedTask and ApiRequest. This probably changes alongside, and I still need to confirm it. I also need to check that PromisedTask keeps the same then and process contract, including how a null ApiRequest from the build stage is handled. Every caller that stores these results as ApiTask, or registers an ApiTask.Callback, has to move to PromisedTask and PromisedTask.Callback, the way CircleType does.

A test should pin down that nothing observable changes. listMyFeed should return an empty GroupedPageResult for a malformed body and carry seq, next and groupId for a good one. listFeedReactions should put the seq value into sequence. The request parameters should match the values passed in. Beyond that, the project compiling with no remaining com.renvivel.utility.ApiTask references is the main check.